The shared list of emoji asset file names is called `userList`, and so are the emoji adapter's constructor parameters, so the name suggests a list of users. It should be renamed wherever it appears so readers see that it holds emoji names.

Today `Constant.userList` holds the file names found under assets/emojis. `MyApplication` fills it once per process, both activities pass it into `EmojiAdapter`, and `EmojiClickListener` uses an index into it to build the asset path and to get the name sent to the peer. In the adapter, the constructor parameters are called `layoutEmojiActivity` and `userList`, which hides what they are. The name likely came from a generic template.

I am doing a pure rename: `emojiNames` for the static list and the parameters, `activity` for the activity parameter. I will not wrap the list in an accessor or copy it. The adapter's comment says it keeps the list by reference so later changes show up, and the lazy fill in `MyApplication` needs that. With the parameter renamed to `activity`, the assignment must be written as `this.activity = activity`. Every caller must be updated together: both activities, the click listener, `MyApplication`, and the tests. The existing tests should keep passing unchanged apart from the identifier, which pins down that behaviour stays the same.